The home screen misbehaves when requests fail. A failed banner request is asked again at once, with no limit, so a server that keeps failing gets hammered. When a later page of the job list fails, by network error or by a non-success code, the list neither offers that page again nor keeps the page count right. A success reply whose job data is null can also break the list. The home screen should ask for a failed banner only once more, let a failed later page be tried again, and treat missing job data as an empty list.

Right now the `error` callback calls `getBannerData()` every time the banner URL fails. Nothing stops this, so a banner endpoint that keeps failing turns into an endless chain of requests. For the jobs lists, by search or by match, `success` with a non-success code only shows a toast. The network-level `error` path only stops the refresh and dismisses the loading for them. In both cases `page` has already moved forward and the adapter's load-more stays stuck. Also, `jobsList = jobsBean.getData()` is used directly, and a null there would probably crash `getFormatData` and the code after it.

For the banner I want a single retry, not a counter or a backoff. A `bannerRetried` boolean fits: set it when `error` retries, and clear it on any banner reply in `success`, so a later failure can retry once more. The field is not cleared when a retry itself fails, so the chain stops after two attempts. For the jobs lists, when `page > 1` I step `page` back and call `adapter.loadMoreFail()`, both in the non-success branch of `success` and in `error` for `JOBS_SEARCH` and `MATCH_JOBS`. That lets the adapter's retry fetch the same page again. On page 1 a refresh failure only stops the refresh, which `finishRefresh` already does. A null data list becomes an empty `ArrayList`, so the existing empty and end-of-list handling applies.

A test should check that after an empty list the recommended/newest mode still switches. It should also check that a failed later page is offered again and then loads correctly, and that a page with no data ends the list.